StackNavState builds its per-configuration entries with project-local helpers and types: a Collections utility, a NavEntry holder and a LifecycleState enum. These duplicate what the Decompose navigation library and the Kotlin standard library already provide. The stack state should produce the child navigation state types the library router expects. The rule stays the same: the top configuration is resumed and everything below it is created.

Today the StackNavState constructor rejects an empty configuration list. It then walks the list with a running index and throws if that index goes negative, which guards against int overflow. For each element it wraps the configuration in a NavEntry, marked RESUMED when the index equals the last index of this.configurations and CREATED otherwise. Sizing the list, throwing on overflow and finding the last index all go through a local Collections helper. The result only works with local types, but the router works in terms of ChildNavState. So I am switching the entries to SimpleChildNavState with ChildNavState.Status, and the helpers to CollectionsKt's collectionSizeOrDefault, throwIndexOverflow and getLastIndex. Adding an adapter that converts NavEntry later would keep two parallel models, so I am not doing that.

The logic itself does not change. The empty check, the overflow guard and the default capacity of 10 stay as they are. Other classes in this module are moving to CollectionsKt and the Kotlin function types too, so the old local helpers probably still need a look for remaining callers before they can be removed. A test should pin down the statuses: three configurations give CREATED, CREATED, RESUMED, and a single configuration gives one RESUMED entry. Each entry should also carry its configuration object unchanged.